The "mine" list test builds its comment by driving the shop page's "I will comment" screen. It types the advice, sets four ratings, taps submit and waits for the "评论成功" toast. That flow is already covered by the shop page tests. Here it only adds slow setup and another way to fail, so a regression in comment writing would break a test that is really about the comment, friend and message lists. The list test should start from a known comment and check only how the lists show it.

Today commentsFriendsAndMessages launches IWillCommentActivity for shop "101". It fills edt_advice with "味道很好", rates rtb_rq, rtb_hj, rtb_fw and rtb_pl at 5, and clicks btn_submit. It then polls the toast before it opens MyCommentListActivity and expects one row whose author text is "老北京火锅". The setup in setUp discards the server that TestServer.restart() returns, so the test cannot touch the server's data and has to write through the UI.

I'll keep the ConsumerServer from restart() in a field and add the comment row straight to server.table("comments") with ConsumerServer.map. The row carries id "c9", shop "101", user "1", the name 小明, ratings 5 under "am" and "ae", "al" as "0", "ac" set to ConsumerServer.now() and the advice under "ah". I'm building the row by hand instead of calling a helper that posts through the app's comment request, because the point is to separate this test from the write path. The favourites list test gets the same treatment. The field names have to match what the write path stores, or the list screen would read something the real app never produces. I should check them against the server's comment handler, and probably against what ShopPagesTest asserts after its submit. Using now() for "ac" should make the row sort as the newest comment, which matters if the list is ordered by time.

With the UI steps gone, the imports for Intent, EditText, RatingBar, ShadowToast and IWillCommentActivity become unused and should go, and ConsumerServer needs importing. The test should still expect exactly one row in lst_mycomment, showing the shop name as the author. That shows the seeded row joins to shop 101 the same way a written one would.